Every HTTP call made through ApiPropz (the PUT, POST and GET helpers, plus viaGetFilipeta) builds a brand-new JAX-RS client with its own TLSv1.2 SSL context. Nothing ever closes these clients, so each request leaves a client and its connection resources behind, and under steady traffic they pile up. The class should reuse a single TLSv1.2 client across all calls and all instances, with no change to the URLs it targets or the responses it returns, so resource use stays flat as call volume grows.

Right now each of the four request methods sets the https.protocols property to TLSv1.2, initialises an SSLContext with null key and trust managers and a fresh SecureRandom, and then calls ClientBuilder.newBuilder().sslContext(sc).build() on the spot. None of these clients is closed afterwards. A JAX-RS Client is heavyweight and meant to be reused, so building one per call is the root of the waste.

I'll keep one Client in a static field, clienteHttp, and hand it out through a private static synchronized method, obterClient, which builds it from the given SSLContext only when the field is still null. It has to be static because the class has a no-arg constructor and a constructor taking PATH, and callers may create many instances. The alternative is closing each client in a finally block. That would stop the pile-up, but every call would still pay for a new client and TLS setup, so sharing is the better fix. Synchronizing the accessor is the simplest way to stop two first calls from each building a client. Every call after the first still takes the lock, and concurrent calls can contend for it, which is cheap here.

One trade-off: the methods still build and init an SSLContext each time, but only the first one is actually used. All four methods configure it the same way, so behaviour does not change. The per-call setup could be trimmed later. PATH stays per instance, and viaGetFilipeta still targets param directly. A test should call the helpers more than once, including across separate ApiPropz instances, and check that the same Client instance is reused each time. It should also check that concurrent first calls still end up with exactly one client.